The video service interface exposes many duplicate entry points that all do the same thing. showRewardVideo and playRewardVideo both mean showReward. showFullscreenVideo and playFullscreenVideo both mean showFullscreen. showInteractionAd means showInteraction. showNewFeed, showNativeFeed, showVideoAd, playVideo and show all mean showFeed. Callers pick names at random, which makes ad placements hard to search and review. The interface should offer a single name per ad type, and every caller should use it.

Today MixVideoService has four real default methods: showReward, showFullscreen, showInteraction and showFeed. Each one calls the matching AdManager2 loader for the ad code. The rest are one-line defaults that only forward to those four. Their names suggest different behaviour, but there is none. playVideo, showVideoAd and show look like video playback yet all end in showFeed, which calls loadInteractionAdByCode with type 1 and the feed flag on. That is misleading, and it is why callers such as CheckInDialog, CheckinActivity and WifiRiskActivity each use a different spelling for the same call.

I'll delete the aliases rather than mark them deprecated, so the compiler finds every remaining use for me. That means updating each caller to the canonical name. I need to keep the mapping exact: the reward and fullscreen aliases go to showReward and showFullscreen, and all the feed-style names go to showFeed. That includes the playVideo call in CheckinMultipleRewardActivity, even though it sits beside a showReward branch. Files beyond those I know about probably also use these names, so I'll rely on a full build to catch them. Any implementing class that overrides an alias would need a look too. Behaviour should not change at all. A useful test would confirm that each placement still reaches the same AdManager2 loader with the same arguments it reached before.